The SDK has no initialize step yet. Nothing fetches the app's manifest from the ad server, saves it, or records whether authentication succeeded. The ad screen also cannot tell anyone when it closes for good. Rewarded ads need both: a manifest to prepare from, and a close signal so the next ad can be prepared.

Right now SdkContext receives the apiKey only as a constructor parameter and never stores it. It has no way to reach the ad server. It does hold showingAd for the ad screen, but no hook runs when that screen finishes. I'm adding an adRequestHandler constructor argument and keeping apiKey as a field. A suspend initialize will count the attempt through services.analytics, then fetch an AdRequest built from the key and the package name. On success it saves response.manifest in storage and sets a successful AuthResult. If the fetch throws, it records a failed AuthResult and rethrows so the caller still sees the error. I'm putting this on SdkContext rather than in the controller because several ad units would share one manifest.

For closing, a volatile onAdClosed callback, empty by default, lets AdActivity.onDestroy hand back the finished ad. The controller then moves that ad into Usage and resets its own state. Every constructor call, the test ones included, needs the new argument. Tests should pin down that initialize stores the server's ads, counts one attempt and authenticates. They should also check that after the screen closes, the next prepare picks the next ad.